In the quick scheme search screen, a failed SIP-detail request, or a SIP-detail reply whose status is not 200, leaves the screen stuck in SIP-detail mode. After that, the next search reply is parsed as SIP details and the results never show. Typing a short query before the results adapter exists can also crash the screen. Search should keep working after any SIP lookup, whatever its outcome, and short queries should never crash.

Right now `apiCallingAction` decides how the next reply is parsed. It is reset to `QUICKSEARCHSCHEMELIST` only inside the `getStatusCode() == 200` branch of the SIP-detail handling, just before `BuyInvestmentsActivity` is opened. When the status is anything else, the mode stays on SIP detail. `onErrorResponse` clears `isApi` but does not touch the mode either. So after a failed or rejected SIP lookup, the next quick-search response is probably deserialized as `SipDetail` and the search stops working. The cleanest fix is to reset the mode as soon as the `SipDetail` reply has been parsed, before the status check, so every outcome returns the screen to search mode. I will drop the now-redundant reset in the success branch. `onErrorResponse` needs the same reset. Resetting in the success branch only and adding an else branch would also work, but it is easy to miss a path. A single early reset covers all of them.

Separately, the text watcher's branch for 3 characters or fewer calls `advanceSearchFilterAdapter.filter` whenever the scheme list is non-empty. The adapter may still be null at that point, so I will add a null check on the adapter to that condition. A test should check three cases. After a non-200 SIP reply, the next reply is parsed as a scheme list. After an error response, the same holds. Typing a short query with a loaded response but no adapter does not crash.